The wallet and referral screens show their balance and reward rows as plain text strings built inline. This differs from how those rows were first designed, with a "账户余额" label and total on the wallet screen, and dedicated layouts for each referral reward detail and each invited user. The screens should go back to the shared content rows for the balance, the reward details and the invitees. The app should then look consistent across screens, and future layout changes to those rows should apply in one place.

Right now WalletScreen prints a single line, "可用余额 " followed by the formatted available_total_cents. ReferralScreen prints each reward detail as a joined string of user_label, product_name, reward amount and status_label, and each invited user as user_label, email_masked and reward_status_label. They work, but they throw away the row layouts that ComposeContentRenderer already provides. Its kind 10 renders the "账户余额" label with the total, kind 1 renders a reward detail and kind 2 renders an invited user. I'll construct ComposeContentRenderer with the matching kind and data object and invoke it through `c(ColumnContentScope.INSTANCE, composer, 0)`, the same call already used for RechargeGuideComposable. I won't add more string formatting here.

For the wallet, the renderer receives wallet.wallet, the object that holds the totals. The cash and reward line, the 充值 button and the 余额明细 heading stay as they are. For the referrals, each reward detail keeps its InGroup keyed by detail.id.toInt(), so recomposition identity holds when the list changes. The invited-user loop had no group before and still won't have one. That is acceptable for now, though a reordered list could mix up row state. I should check that the renderer for kinds 1 and 2 accepts these item types and formats amounts with yuan, as the old strings did.

A test should confirm three things. The wallet screen shows the "账户余额" row with the available total. Each reward detail and each invitee produces exactly one renderer row. The cash and reward text beneath the balance still appears unchanged.